In MainActivity's startup code, the view lookups wrap findViewById in explicit casts to TextView, Button and EditText. These casts add noise and IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, so the activity is easier to maintain.

In onCreate, MainActivity looks up R.id.sample_text as a TextView, then later looks up R.id.buttonSearch as a Button, R.id.sample_text again as an EditText, and R.id.result as a TextView. Each call carries an explicit cast. With a generic findViewById, where the return type is inferred from the assignment, those casts are redundant. Dropping them leaves the types of tv, search, text and result as they are, so the click listener and the tv.setText("") call behave the same.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check compileSdkVersion before relying on it. The cast-free version fails to compile on an older SDK rather than failing at runtime. The same id is still read as both TextView and EditText. That is fine because EditText extends TextView, and it was already the case before. There is no new logic to test. A successful build and a launch that still shows the search button working is enough.